The adapters override the view-holder base class's create and bind methods under the unclear names d and c, and take a holder type named q1_2. That makes them hard to read and easy to get wrong. I want these overrides, and the holder type they use, to carry readable names.

SampleListAdapter extends d2.i0_2 and overrides d(RecyclerView), which inflates a layout based on viewType, and c(q1_2, int), which casts the holder to BinaryViewHolder or similar and binds it. Those names say nothing. The sibling adapters (HomeItemsAdapter, CurrencyAdapter, UnitListAdapter) have the same problem, and they also reach the holder through .a and .c() where itemView and getAdapterPosition() are meant. I rename the shared pieces rather than adding wrapper methods, so every adapter reads the same way and there is no second entry point to keep in sync.

In this file the work is to import recycler.ItemViewHolder in place of d2.q1_2 and to rename the two overrides to onCreateViewHolder and onBindViewHolder. Their bodies and the viewType switch stay as they are. The @Override annotations only compile if the base class declares matching names, so d2.i0_2 still needs a look. The concrete holders, such as BinaryViewHolder, probably have to extend the renamed holder type. A test should check that each viewType still creates a holder its bind cast accepts.